When a getDiff response is neither contiguous with the local sync state nor level with it, SyncService does nothing more with it. The diff is never acked and the client probably stays marked as diffing, so sync can stall. Such a mismatch should be retried, and if it persists the diff should be acked so syncing can move on.

In the getDiff response handling, SyncService takes one branch when the response continues from the local seq. It takes another, ending in resetAndAckDiff, when the local seq, startSeq and endSeq are all equal and hasMore is false. Any other response falls through. The old comment admits that such responses get no further handling, which probably leaves mIsDiffing set. I am adding an else branch that logs the mismatched startSeq through trace.info and calls tryGetDiffAgain(syncinfo). Going straight to resetAndAckDiff would drop a transient mismatch, and looping forever is worse. I still need to check that tryGetDiffAgain retries only once and then acks, so mIsDiffing is cleared on either path.

Separately, SyncEventPoster now lives in com.alibaba.wukong.sync.impl, so the import changes here and in the injector file. A test should feed a response with a startSeq unrelated to the local seq and check for one retry, then an ack and a cleared diffing flag. It should also check that the level case still acks right away.